The application class hard-codes two values that other parts of the app also depend on. One is the extras key under which the push manager stores the inner notification Intent, spelled out as a literal package-style string. The other is the image loader's 15-second connect timeout. If either changes elsewhere, this class quietly falls out of step: push dialogs arrive empty, or the timeout drifts from the rest of the app. Each value should be defined once and shared from that single place.

In the push listener, AfishkaApplication reads the received Intent's extras and pulls a parcelable stored under the literal "com.pushsharp.test.pushmanager.PUSH_ACTION_VALUE". It casts that to an Intent and reads "prompt_dialog" and "id_article" from it. The key has to match exactly what the push manager's receiver wrote. If the two spellings diverge, getParcelable returns null and the cast-and-call throws. Further down, the ImageLoader configuration passes 15000 as the connect timeout of BaseImageDownloader, next to 30000 for the read timeout.

The push manager's event receiver is the natural owner of that key, so I'll refer to PushNotificationManager.EventReceiver.PUSH_ACTION_VALUE directly rather than copying the string into a general constants class. That way producer and consumer can't disagree. I still need to confirm that field exists with that exact value, because a different value would break every push dialog.

For the connect timeout I'll use Constants.CONNECTION_TIMEOUT, the same shared class the other screens now use for preference keys and delays. It should equal 15000 so behaviour and the "15 s" comment stay true. I'm leaving the 30000 read timeout as a literal, since I have no shared value for it. The "prompt_dialog" and "id_article" extra names also stay as they are here.

Nothing should change at runtime. A check worth having: deliver a push whose inner Intent sits under the receiver's key and confirm text and id_article come through non-null. It's also worth asserting that the image downloader's connect timeout equals the shared constant.